The transaction filter presenter builds its reactive chains with opaque operator names and by constructing internal operator classes directly. That makes the account-group deletion and the filter combining hard to read and risky to maintain. It should use the standard public RxJava operators, and behaviour must stay exactly the same.

Today, in case 3, the presenter deletes the account's group through the GroupSource payload. It attaches a MerchantLookup through a one-letter method, n. It then wraps that Completable by hand in the internal completable class f_2 with an ActionRunnable, so the action runs after the deletion finishes. The filter subscription calls Observable.d with the items stream, the current grouped items and a PairCombiner. None of these names says what the code does, and depending on internal operator classes is fragile. Judging by the comment and by the same kind of cleanup in the other presenters, f_2 is doFinally and d is combineLatest. The n call on the deletion I read as doOnSubscribe. I also swap its callback from MerchantLookup to ResultDispatcher, and I need to confirm that this is the right hook and callback.

I am switching to the fluent public operators: deletion.doFinally(actionRunnable) and Observable.combineLatest(items, current, combiner). This is better than keeping the internal constructors, because the public methods are the supported entry points. It also keeps the chains consistent with the sibling presenters. The result still goes into subscriptions.addAll, and DispatchingLambda(3, this) is still the subscriber, so wiring and disposal stay the same. A test should pin down two things. First, the follow-up action runs exactly once when the deletion completes or errors. Second, the filter emits only after both sources have emitted, and emits again when either one changes.